In TaskRunnable, the keyboard toggle passes a bare number as its hide flag, and the receiver-unregister branch uses a numbered local name. Readers cannot tell what either means without looking elsewhere. Make both self-explanatory, with no change in behaviour.

Right now the keyboard branch calls toggleSoftInput(0, 2) on the InputMethodManager. The second argument is the hide flag, and the literal 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS. Naming the framework constant says what the call means and keeps the value the same, so the toggle behaves exactly as before. I use the platform's constant rather than a local one, because a local copy could drift from it and adds nothing. The unregister branch stores the registration's context in a variable called context1. There is no other context in that branch to tell it apart from, so plain context is clearer. The cast and the unregisterReceiver call stay as they are.

This is only a rename and a constant substitution, so no behaviour changes. A test only needs to confirm that the toggle is still called with 0 and a hide flag of 2, and that the registered ReceiverListener is still unregistered from the registration's context. The interceptor setup in ActionTask gets the same numbered-name cleanup, with no change to the order interceptors are added.